In the HTTP exchange class and its caller, several methods store a value in a local variable only to return it on the next line. Examples are a stream variable in the attachment download path and an extra stream alias in the async exchange path. This adds noise without changing behaviour. The code should read plainly, and behaviour and stream ownership should stay exactly as they are.

In getAttachMentInputStream, the method declares a local stream set to null. In the success case it assigns conn.getInputStream() to that local and returns it right away, so the local adds nothing. In asyExchange, a second variable named stream only copies in before being wrapped in an InputStreamReader. I can return conn.getInputStream() directly and wrap in itself. The comments about ownership still hold after that. The caller owns the returned stream, and the connection is not disconnected in that branch. In asyExchange the deserializer drains the reader, and an unlisted status still gives null. The other status cases still throw CodedException, as before.

ComExchange has the same pattern. deleteTable, updateTable, getAttachMentInputStream, getIMEI and getIMSI each assign to a temporary and then return it, so I inline those. The version and resolution strings are built with StringBuilder wrappers around String.valueOf. I replace them with String.valueOf, or plain concatenation for width + " * " + height, and the resulting text is the same. updateTable still throws before calling sqliteHelper when object is null. No new test is needed, since behaviour does not change. Any existing tests should still pass, and it is worth checking that the attachment stream reads correctly and that the resolution string keeps its " * " separator.